The video row view holder in the project viewer refers to Koin and the image loader through opaque names like nu.a_2, X2.a_2, i3.f_2 and single-letter members (request.c, request.h, request.r). Nobody can tell from the code what the cover image request does or how dependencies are resolved. I want the holder to use the real Koin and Coil APIs by name, behaving exactly as it does now, so it can be read and maintained alongside the other screens being cleaned up the same way.

Right now VideoRowViewHolder implements an interface called nu.a_2 and overrides getKoin() to return nu.a_2.a_3.a(). In bindItem it gets a loader from X2.a_2.a(context), builds a request with i3.f_2.a_2(context), and then sets fields and calls methods with unclear names. Comparing it with the sibling call sites, the mapping is consistent. The interface is KoinComponent, and its global accessor becomes GlobalContext.get() returning Koin. The loader comes from Coil.imageLoader and the builder from ImageRequest.Builder. c is data, h is target, b(true) is crossfade, r = false is allowHardware(false), e with a resource id is placeholder, a() is build, and loader.a is enqueue. The SliderPagerAdapter and CourseRowDelegate get the same rewrite, so I should keep the mapping identical across all of them.

The point is a pure rename with no change in behaviour. The order of calls on the builder stays the same, and build runs last. The placeholder keeps the literal resource id 2131099821. I won't swap it for an R reference here, because I would need to confirm which resource it is. The click listener that is replaced on every bind stays as it is. This file only touches the Koin component and never resolves from a scope, so it doesn't need the KoinInternalApi opt-in the other files add. A quick check is that the module compiles and that a bound row still loads the cover with crossfade and the placeholder.